The home page's vertical text carousel still depends on the view-binding class under the module's databinding package, and on that class's long id-derived field names such as hhHomeVerticalCarouselBg. The home module is moving its layouts onto binding classes kept in its own binding package, with shorter field names. The carousel should use that binding while behaving exactly as it does today. Its background gradient, its right and title icons, its colours and text sizes, its arrow tint and divider, and its title-empty handling must all stay the same.

Today VerticalCarouselView imports HhHomeLayoutTextCarouselLayoutBinding from the databinding package. It reaches the views through names that mirror the layout ids. The styled path paints a 10f-radius gradient onto hhHomeVerticalCarouselBg. It loads rightBackgroundIcon and titleBackgroundIcon into hhHomeVerticalCarouselRightImg and hhHomeVerticalCarouselImg, but only when each is non-null and non-empty. The plain path sets both images to GONE and tints everything color_683920. When a slide is shown, hhHomeVerticalCarouselImg is VISIBLE if the current title is non-null and non-empty. Otherwise it is INVISIBLE and the title becomes a run of spaces.

The need comes from the module's binding work. Other layouts in this module are getting binding classes written in the project, which expose the views as plain fields found by id. For this layout the wanted class lives in the binding package and names its fields rootLayout, carouselRightImg and carouselImg. The fields carouselTitle, carouselContent, carouselArrow and divider keep their names. So the carousel has to point at the new class and at the renamed fields. Every other line stays as it is.

I'll import the new class under the old name, HhHomeLayoutTextCarouselLayoutBinding, instead of renaming the type throughout the file. That way the binding property's declaration and the place where it is inflated keep their text. The change then comes down to the import and the accesses to the three renamed fields, which makes it easy to review. A full rename of the type would be tidier later, but it touches more lines for no gain in behaviour. One thing still needs a look: whatever inflate call the file makes must match a factory that the new class really offers. The boom-special binding elsewhere offers an inflate taking inflater, parent and attachToParent. The tag-item binding offers only an inflate taking an inflater. I can't assume which form the carousel's class offers.

For edge cases, nothing about the conditions changes. A null or empty rightBackgroundIcon or titleBackgroundIcon still leaves the current image alone. The arrow still takes the fixed color_FE2D21 tint on the styled path, and the divider still copies the view's own visibility. The title-empty branch still sets INVISIBLE rather than GONE, so the layout width holds steady between slides. The one real risk is a wrong mapping. rootLayout must be the same view that hhHomeVerticalCarouselBg was, or the gradient lands on the wrong container. carouselImg and carouselRightImg must not be swapped. I'll check the ids in the new class against the layout XML.

A test should inflate the view and apply a HomeRewardInfo with both icons and colours set. It should check that the gradient is on the root container and that each icon reaches the right image view. A second case uses null icons and checks that the images are left untouched. Further cases check that the default style hides both images, and that stepping through carousel data with an empty title makes carouselImg INVISIBLE, while a non-empty title makes it VISIBLE.